The logging facade in co.lorbemex.android.libs.log is called Logger2 everywhere. The "2" suffix means nothing and makes call sites read awkwardly. The class should be known simply as Logger. Every caller across the app, service, chat and util code, plus the package's own docs, should use that name, so nothing keeps referring to the old one.

Today AudioFocusController imports Logger2 from co.lorbemex.android.libs.log. It calls Logger2.v() in each audio-focus branch, for the values -3 through -1 and 1 through 3. When getSystemService("audio") yields null it calls Logger2.warning. Other classes do the same: UjetCallService, VoipProvider, AppUtils, LocaleUtils, TextMessage, the chat classes with static imports of debug and warning, and the LogAdapter javadoc. The logging class itself is being renamed to Logger, so every reference must move in step or the build breaks. This file needs only its import and call sites changed. The method names v and warning stay as they are, and the branch behaviour and the null-audioManager handling are untouched.

I'm doing a plain rename rather than keeping a Logger2 alias that delegates to the new class. An alias would leave two names for one thing, and that duplication is exactly what this is meant to remove. Static imports such as Logger2.debug need the same treatment as ordinary imports. Other callers beyond the ones I've touched probably exist, so I'll search the project for any remaining Logger2. There's no behaviour to test. A clean compile with no Logger2 references left is the check.